In the map activity's permission callback, the result of the location-permission check is kept in a one-letter variable named `b`. That name hides what the flag means in the log call and in the branch that decides whether to start location. It should have a descriptive name, and behaviour should not change.

In `onRequestPermissionsResult` the code asks `XXPermissions.isGrantedPermissions(this, permissionList)` whether the permissions are granted. It stores the answer in `b`, logs it under "checkVersion: ", and on SDK M and above uses it to choose between `initLocation()` and the toast "请打开定位权限". The name `b` says nothing, so anyone reading the branch has to look back to learn what it holds. I'll rename it to `granted` in all three places: the declaration, the log argument and the `if`. It is a local, so nothing outside this method is affected.

I'm not touching the log tag, the comment, the SDK check or the try block. This is a pure rename, not a logic change, so behaviour stays identical. No new test is needed beyond confirming the build still compiles and that granting or denying the permission still starts location or shows the toast as before.